When the terminal emulator is told to switch from conversational to block mode, it wipes the screen and homes the cursor, but the current video attribute carries over from before. A fresh block-mode page should start with normal video, just as a fresh conversational page does. Otherwise leftover highlighting bleeds onto the new page. Both kinds of page reset should behave the same apart from the mode and keyboard lock.

Right now doNew builds a blank page by clearing m_screen, adding m_config.MaxRows lines of spaces, zeroing m_iStartLine, homing m_ptBufAddr and the cursor, and setting conversational mode, no protect, unlocked keyboard, empty m_sMessage and m_nVideo = 0. The escape handler, when s[1] is 'B' and we are in conversational mode, repeats almost the same sequence with m_bConversational false and m_bKbdLock true. It never resets m_nVideo, so a video attribute set earlier survives into the new block-mode page. This is the kind of drift that copied code invites.

I will move the shared work into one private helper that takes a conversational flag. It sets m_bConversational to that flag and m_bKbdLock to its inverse. doNew calls it with true, and the 'B' branch calls it with false. That keeps the mode-specific part down to two assignments and makes m_nVideo reset on both paths. I am not touching the 'C' branch, since it only flips mode state and does not rebuild the page. A test should check that after a video attribute is set and 'B' arrives in conversational mode, m_nVideo is 0 and the keyboard is locked. It should also check that doNew still unlocks the keyboard and selects conversational mode.